The send/share screen misbehaves in several related ways. When it is opened from another app and the user presses back, the home screen is launched but the share screen stays on the back stack. Answering an ask in text mode with an empty message still sends an empty answer. When a text message is empty, the "Write something first" toast shows, but the progress indicator keeps spinning and the Share button stays disabled, so the user is stuck. Sending a veem can also pick up the wrong veem object. All of these should behave correctly.

Looking at onBackPressed, when fromAnotherApp is true we start EllariaActivity but never call finish(). This activity stays alive underneath, and pressing back from home can bring it back. I'll add finish() in that branch and keep the else calling super.onBackPressed(). The overridePendingTransition call stays after both branches. In the share flow, the empty-text path returns early after the toast. Earlier in the flow the progress bar was shown and shareButton was disabled, probably in the share click handler, which I should confirm. Because of the early return the UI is never restored. The fix is to call hideProgressBar() and re-enable shareButton before returning.

For MODE_ANSWER, sendAnswer runs no matter what msg holds. For a text answer with an empty msg it sends nothing useful. I'll guard it with a check that contentType is not TYPE_TEXT or that msg is not empty. Non-text answers carry media, so they still go through. I'm deliberately leaving onUserPicked("EllariaCast", 300l) unconditional, so the activity finishes the same way as before. Another option is to block empty answers with a toast like the message path does, but that changes the answer UX, and I'd rather keep this change narrow.

sendVeemToUser reads its veem back from the private veem upload manager with getVeem(). That depends on the manager still holding this activity's veem, and if another upload has replaced it we would send the wrong object. Since onScanCompleted hands this.veem to the manager, using the field directly gives the same object without that dependency. I'll update the onScanCompleted doc comment so it no longer claims both send methods read from the manager, because sendImageToUser still does. Tests should check that back from another app finishes the activity, that an empty text answer sends no request, that an empty message re-enables Share and hides progress, and that the veem sent is the activity's own.